The logging type is named `Logger2`, which reads as a leftover and looks odd wherever the `getLogger()` helpers and `AppLog.withTag` expose it. It should be called `Logger`, with every caller updated in the same change so the project keeps compiling and no old name remains.

Right now `WebViewFragment` imports `logging.Logger2`. Its three static helpers, `getLoggerForValue`, `getLoggerForError` and `getLoggerForPost`, return that type, and each one only passes through `fragment.getLogger()`. That getter comes from `BaseFragment`, which in turn wraps `AppLog.withTag`. Since `AppLog.withTag` is the source of this type, the rename starts at the type itself and has to spread to every signature that names it. I'm renaming the type rather than adding a `Logger` alias next to `Logger2`, because two names for the same thing would only prolong the confusion.

In this file the work is small: swap the import and change the three return types. Their bodies and behaviour stay exactly as they are. Other classes need the same edits: `TabController`, `PlayManager`, `AbstractPage`, `SubscribeCenter` and more. The unrelated `logging2.ApiLogger` keeps its name. I also need to grep for leftover mentions in comments, such as the javadoc in `PlayManager`. The real test is a clean full build, plus a check that tagged logging still produces the same output.